On the video detail page, turning sound back on sets the player volume from the alarm volume, not the media volume the user actually controls. Also, the playback progress update keeps running after the page is left. Unmuting should follow the media volume, and progress updates should stop when the page closes.

In VideoDetailActivity, the unmute branch reads getStreamMaxVolume and getStreamVolume for STREAM_ALARM and feeds that ratio to mMediaPlayer. Video audio belongs to the media stream, so the restored level has nothing to do with the user's media volume slider. Switching both reads to STREAM_MUSIC fixes it. The ratio logic itself can stay as it is. The progress handler, hander, re-posts message 0 to itself, and nothing removes it. It probably keeps ticking against a finished activity.

I'll override onDestroy to call hander.removeMessages(0) before super. Removing only that message, rather than all callbacks, keeps the change narrow. RoadshowDetailActivity has the same two problems, so it gets the same fixes. Its play button also needs a null check on mNewsDetailInfo. Tests should set STREAM_MUSIC and check the player's left volume after unmute. They should also destroy the controller and assert that hander has no message 0 pending.